The logging helper `Log2` has a cryptic name that tells readers nothing about its purpose. It should be renamed to a descriptive name across the codebase, starting with the DAO classes such as `BabyInfoDao`, so call sites are easier to read. Logging output itself should not change.

`BabyInfoDao` imports `com.dalrifen.babyshow.util.Log2` and uses it once, logging the row id returned by `insertWithOnConflict` on the "babyinfo" table. It logs under the "BabyInfoDao" tag with a "Sava" suffix. The class name `Log2` is unclear, and the same helper is used in other DAOs, job runners, listeners, analytics and the image filter code. I am renaming the class to `AppLog` and keeping its `logInfo` and `logError` methods, so each call site only needs its import and class prefix changed.

I am keeping tags and message strings exactly as they are, including the "Sava" text and the reused "ViewHistoryInfoDao" tag in `FavoriteDao`. That keeps this a pure rename. Every reference across the project has to move at once, including files that are not shown here. Any leftover `Log2` reference will fail to compile, so a clean build is the main check. A unit test could also confirm that `AppLog.logInfo` still writes the same tag and message.